Every numeric codec (Long, Integer, Short, Float, Double) carries its own identical `encode` override to apply the configured encode pattern. Pattern handling should be defined once, for every number codec. That keeps the types consistent and stops future subclasses from having to repeat the logic.

Today `NumberCodec` only stores `encodePattern`. Each of `LongCodec`, `IntegerCodec`, `ShortCodec`, `FloatCodec` and `DoubleCodec` overrides `encode` the same way. With no pattern it delegates to `super.encode`. With a pattern and a null value it returns null. Otherwise it formats with a fresh `DecimalFormat`. I'll move one generic `encode(T)` into `NumberCodec`, since `DecimalFormat.format` accepts any `Number`, and delete the five copies along with their now-unused imports. Any other `NumberCodec` subclass without its own override would probably gain pattern support too; that needs a look.

One edge case changes. I'm folding the null check into the same branch, so a null value with a pattern set now goes to `super.encode(null)` instead of returning null directly. I still need to confirm what `AbstractCodec.encode` does with null, and decide whether that path is acceptable. Tests should cover, for each type: formatting with a pattern, the fallback when no pattern is set, and null input both with and without a pattern.